Pull-to-load-more on the paged list screens is broken in two ways. If a page request fails, whether by a "-1" reply, an error message from the server or an exception, the page number has already moved forward. The next pull then skips that page, and those entries never load. Paging also stops only when the loaded count equals the server total exactly, so an overshoot keeps requesting more pages. Pull-down refresh clears the data but leaves the old rows on screen until the reply arrives. All the paged list screens should behave correctly and the same way.

In GszlActivity, onFooterRefresh increments pageindex before calling queryServer. The comment there even says the value stays raised when the request fails. The response handler has three failure paths: a "-1" reply, a non-success msg from the server, and the catch block, which also covers a null response. None of them touch pageindex, so after a failure the next footer pull asks for the following page and the failed one is lost. I could increment only on success, but then queryServer would need to be told which page to request. Stepping pageindex back in each failure branch is the least invasive fix. I guard the step-back with pageindex > 1 so a failed header refresh stays on page 1 and never drops to 0. The end-of-data check is list.size() == totalcount. If the list ever exceeds totalcount, for example because the total shrinks between requests, equality never holds and the screen keeps paging. Changing it to >= closes that gap. With nothing loaded, 0 >= 0 still shows the toast, the same as before.

onHeaderRefresh clears the list without telling the adapter, so the adapter's data no longer matches what is on screen until the reply lands. I notify the adapter right after clearing. FxssActivity, DqbgActivity, TdHwActivity and StoreQuListActivity share the same pattern, so they get the same treatment, including StoreQuList's second clear site. A test should check that a failed page-2 load leaves pageindex at 1 and the retry requests 2, that a failed page-1 load stays at 1, and that a list at or above totalcount stops paging.